Screens that use LoadBaseView set its state with bare numbers: 1 for loading, 2 for empty, 3 for error, 4 for content. The meaning is hidden, and the values can drift from LoadBaseView's own definition. Callers should use named states so each call reads clearly and stays correct.

In StylistActivity, the load method makes loadView visible and calls setState(1), showError calls setState(3), and hideLoading calls setState(4) before hiding the view. A comment above the load call already warns that these plain numbers must stay in step with LoadBaseView. That is the trouble: the numbers carry meaning only by convention. The same literals are repeated in many activities and a fragment, so they would all need finding if the mapping ever changed. A local constant in this activity would just copy the problem into every screen. The names belong on LoadBaseView itself: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, which probably need adding there.

Every caller moves over together, and each has to keep its exact mapping. OrderDetailsActivity's showMessage uses the error state. OrderPayActivity sets the error state even on the path where it hides the view right after. Those orderings and visibility calls stay as they are. The stale comment here about plain numbers should also be reworded or dropped. A small test should check that the new constants hold 1, 2, 3 and 4 respectively. It should also check that setState gives the same display for each constant as it did for the old number.